On the transfer selection screen, the second saved task card does not behave correctly. Its button opens the new-task screen labelled with the first task's name instead of its own. The card also shows data copied from the first database row rather than the second. If a stored image file is missing or cannot be decoded, the screen crashes while it is being created. The database handle is also never released when the activity goes away. The screen should show each saved task's own data and launch each task under its own name. It should survive missing images by leaving the thumbnail blank, and it should clean up the database when it is destroyed.

Right now the loading loop fills the per-row arrays such as stextname, simglocation, svir and svirvalue from cursor_vir. Inside that loop the cursor is never advanced, so every index is filled from whichever row the cursor currently sits on. Slot 10 therefore gets the same name and image as slot 9. I need to advance the cursor at the end of each iteration so that index i really corresponds to row i. I assume the cursor is positioned on the first row before the loop starts, probably through a moveToFirst. I still need to check that, because if the loop started at position -1, moving at the end would leave the first read invalid. Separately, the btn_use10 click handler passes "뉴테스크1" as select_name, which is simply a copy-paste slip. It should pass "뉴테스크2" so the opened task matches the second slot.

The crash comes from BitmapFactory.decodeFile returning null when the path is missing, unreadable or not an image. Bitmap.createScaledBitmap then throws on the null input. I am guarding each slot so it only scales and sets the background when the decode succeeds, and otherwise leaves the image view untouched. I could show a placeholder drawable instead, but nothing in the current code suggests one, and a blank background is the least surprising fallback. The size arithmetic stays as it is. As the existing comment explains, getWidth() and getHeight() are 0 this early, so the effective size is a fixed 250 by 200. Fixing that would mean deferring the work until after layout, which is outside this change.

The mdb helper is opened for these queries and is never closed. I am adding an onDestroy override that calls super and then closes mdb if it is non-null. Closing in onPause would be wrong because the activity only reads the data while being created. I should also check whether cursor_vir itself is closed after the loop. If it is not, that is a likely follow-up.

Tests should confirm four things. With two stored rows, slots 9 and 10 display different names. Tapping btn_use10 sends "뉴테스크2". A row whose image path points to a nonexistent file leaves the button visible and the screen alive. Finishing the activity closes the database without errors.